In the index fragment, the code that looks up the header views from the adapter's header layout, and the banner and strategy views from the host activity, wraps every `findViewById` result in an explicit cast such as `(XBanner)`, `(ImageView)` or `(TextView)`. These casts are redundant, because the lookup method's generic return type already infers the field type. They clutter the code and trigger redundant-cast lint warnings. Please remove the casts without changing which views are looked up or where they are looked up from.

Right now `getHeader` adds the `fragment_index_header` layout as a header view. It then pulls `bannerContainer`, `llfist`, `dynamicSoreView` and `comTablayout` out of `tjAdapter.getHeaderLayout()`, each with an explicit cast. Right after the height calculation, the setup code fetches `iv_banner_bg`, `tv_home_strategy`, `tv_home_banner` and `rl_strategy` from `getActivity()`, also with casts. The casts add nothing. With a current support or AndroidX library, `findViewById` is declared generically and infers the target type from the assignment, so writing the type twice is just noise. Lint reports it as redundant.

I'm only dropping the casts. I'm not moving to view binding or a holder class, because that would touch layout files and other code well beyond this cleanup. Lookup targets, call order and the comment explaining that the four views live in the host activity's layout all stay as they are. One thing to confirm is that the project compiles against an SDK or support level where both `View.findViewById` and `Activity.findViewById` are generic. If not, these assignments won't compile. `getHeaderLayout()` probably returns a `LinearLayout` or similar `View`, so it should be covered too, but that's worth a quick check.

Behaviour doesn't change. A wrong ID or type still fails at runtime, now with the unchecked cast inferred from the assignment instead of written out. A null lookup still yields null. There's nothing new for a test to pin down. A successful build plus the existing home screen still showing the banner, tab layout and strategy row is enough.